The entity base class no longer builds against the current entity-pool, database-helper and attribute-metadata APIs. It still reaches the pool through the generic application service lookup. It also uses accessor names, non-generic forms and Kotlin-only call styles that those classes no longer offer. As a result, loading, attribute access, lazy loading and cascading drops are all broken at compile time. I want this class brought in line with the current APIs and behaving as before: loading by key, attribute lookup by type and tag, refresh, garbage-collection registration, and dropping entities together with the entities that reference them.

Right now every path that needs the pool goes through BaseApplication.get<EntityPool>(): EntityKey.load, EntityKey.create, refresh, setIsUsed, the drop scheduling and DropRunnable, and the lazy-load path. EntityPool now has a static getCurrent() that returns the constructed pool and throws MissingApplicationException if there is none yet. That is the accessor I'll use everywhere. It keeps one obvious way to reach the pool. In the lazy-load branch the call still sits before awaitInit(), so a pool that exists but is still initialising is waited on as before. One still needs a look: whether any caller used to run before the pool was built. Such a caller would now get the missing-application exception rather than whatever the old lookup did.

The rest is naming and typing drift. Entity-type lookup moves from database.app to database.entitiesInfo (entityTypesByName, entityTypes). The per-entity removal call becomes removeEntity, and the loader the pool exposes is now entityStore. Since getOrCreateEntity is declared in Java on EntityPool, calling it on the pool from getCurrent() works as is. AttributeTypeMetadata seems to expose its index only as getAttributeIndex(), so both getAttributeHolder and optAttributeHolder call it that way. The bounds logic there stays as it is. Several types are generic now, probably Java generics: EntityFilter, ReferenceAttributeMetadata and ValueNode. So the type checks and the method reference need star projections. The chunk loader is probably a Java class, because named arguments to its constructor no longer compile. I'll pass entityPool, attribute, indirectEntities, timestamp and allToDrop positionally, in the same order as before.

The nullable unwrapping in the cascade scan needs care. typeManager.nonNull is gone. I'll unwrap a NullableType to its delegate and otherwise keep the manager as is, then test for EntityFilter<*>. This unwraps one level only. A nullable of a nullable would not be unwrapped again, and I'll assume that never happens. The 999-element chunking and the filter on matchesEntityType stay unchanged.

For attr, I'm turning the extension functions on AttributeTypeMetadata into plain member functions that take the metadata as a parameter. The parameter is typed AttributeTypeMetadata<out E>, so callers holding a metadata for a subtype still get an Attribute<E> or TaggedAttribute<E>. That needs an unchecked cast, which I'll suppress locally. Member functions are also probably easier to call from code that doesn't sit inside an Entity receiver scope. Call sites of the old `type.attr()` form elsewhere will have to switch to `attr(type)`, which still needs a sweep.

Imports follow from this: STACK from ActiveAttributeStack, lock from Lock, and NullableType. The drop flow still clears STACK and notifies each queued node. The batcher in the other file moves to the same notifyListeners call, so the two stay consistent.

Tests should check a few things. Loading a key twice returns the same instance from the current pool. attr with and without a tag returns the holder at the metadata's index. An out-of-range index still fails the existing check. Dropping an entity also drops entities whose reference attributes point at it, including attributes declared through a nullable type manager. Lazy loading enqueues once on the store after the pool finishes initialising.